The archived overtime warrant list misbehaves around reloading. After a pull-to-refresh or applying a filter, the old rows can stay on screen until new data arrives. Scrolling to the bottom can fire a second page request while one is still running, and a refresh or filter started mid-load lets the older reply land in the new list, giving duplicates or skipped pages. A failed load leaves the progress spinner showing, and an empty reply still advances the page. In the employee picker, filtered choices don't line up with the rows shown. The list should always reflect one current query.

Right now the refresh listener and the filter-apply path both call warrants.clear() but never tell the adapter, so the list view keeps drawing the old rows against an emptied backing list until the next response arrives. retrofitLoadArchived enqueues a fresh loadWOT call each time and nothing remembers it. The scroll listener only guards with userScrolled, which is reset per gesture, so a second gesture before the reply comes back requests again with the same page value. A refresh or filter resets page to 1 and clears, but an earlier request still in flight will answer later, run page++ and parse its rows into the freshly cleared list. onResponse also increments page before even checking response.body(), and onFailure hides only the swipe progress, not the other progress indicator.

I want a single field holding the pending Call. Starting a load cancels whatever is held and stores the new call. Both callbacks first compare the call they receive against that field and return if it is no longer the current one, otherwise they clear it. Comparing identity is more robust than relying on cancel alone, because a cancelled call can still reach onFailure, and a response already dispatched can still run onResponse; the identity check drops both. The scroll condition then also requires that no load is pending, which stops the duplicate page request without needing another flag. I considered a plain boolean "loading" flag, but that can't tell a stale reply from the current one after a refresh, so holding the Call is the better fit. A response with a null body should hide the progress indicators and return without touching page, and onFailure should hide both indicators like onResponse does.

Separately, both clear sites need adapter.notifyDataSetChanged() right after clearing. In the employee picker, the item-click listener's comment says positions refer to the filtered temps list, so the dropdown probably has to be given an EmployeeAdapter built on temps after filtering; otherwise the displayed rows and the indices used don't match. Whether EmployeeAdapter tolerates a null temps still needs a look, since the adapter would be set before the null check.

A test should pin down that a refresh issued while a page load is pending results in only the new response populating the list, with page ending at 2; that two bottom-reached scroll events during one pending load produce one request; that a failure hides both progress indicators; and that a null-body response leaves page unchanged.